The main screen shows its loaded interstitial ad again every time it resumes. An interstitial can only be shown once, so the same ad keeps popping up. Loaded native ads and the screen's database connections are also never released when the screen is destroyed. Each interstitial should show once, and the screen should clean up after itself.

In MainActivity's resume path, after notifyDataSetChanged, the code calls interstitialAd.show(this) whenever interstitialAd is non-null. Nothing ever clears the reference, so every return from ContentActivity tries to show the same one-shot ad again. The fix is to null the field right after show. This matches the existing comment's contract, where null means "nothing to show", so the null check keeps working without a separate flag. The activity also keeps nativeAd, splashNativeAd and dataBase until it dies, and it has no onDestroy. I'm adding one that destroys each native ad if present, calls dataBase.closeDataBase(), then calls super.

View_pages has the same resume bug, and ContentActivity and View_pages have the same cleanup gap, so they get matching fixes. For the test, I build the activity with Robolectric and check that the interstitial field is non-null after create. Then I start and resume it and check that the field is null.